The ad model type in the downloadad API package is being replaced, and the download event handler still refers to the old one. Its settings lookups, one deciding whether a completion task gets scheduled and one reading the install-check interval, will no longer compile against the updated API. Every place that casts ad info for a per-ad settings lookup should use the current model type. Settings behaviour must stay exactly as it is today.

In DownloadEventHandler, the ad info is cast to AdModel in two places before being passed to DownloadSettingsUtils.getAdSettings. The first place is in the download-finished path, where it reads a flag that decides whether CompletionScheduler should schedule the info. The second is in the install-check setup, where it reads the check interval with a default of 0. The model package now exposes LossReasonMapper in place of AdModel. The sibling code is moving the same way: AdDownloadTask, AdDownloadHelper and WifiReserveManager switch their getAdSettings and reserve-check casts, and DownloadRouter changes its parameter types and calls getDownloadScene instead of getScene. This file only needs its import and its two casts retargeted. Nothing else in the logic changes, including the keys, the defaults, the `== 1` comparison and the `!autoComplete` scheduling branch.

I am keeping the casts rather than changing getAdSettings to accept the info's own type. That matches how every other caller is being updated, and it keeps the change small. One thing still needs a look: whether the runtime object passed as adInfo really implements LossReasonMapper. If it does not, the cast will throw ClassCastException instead of failing at compile time. Other call sites beyond those listed may still import AdModel and need the same treatment, so I should search for remaining references. A test should confirm that a completed download with the matching mime type schedules completion only when both settings flags are off. It should also confirm that the install checker still receives the configured interval.